The password-change test has its own private helper for logging in, and it nearly duplicates the typeAndLogIn helper in LoginActivityTest. The copy also hard-codes the student number "5120140001". Two copies of the same login steps can drift apart, so a change to the login screen would have to be fixed in both places. The password-change test should share the single existing login helper, and its behaviour should stay the same.

ChangePWTest has a private static logIn(password) method. It builds a LoginActivity with Robolectric setup, types "5120140001" into login_username and the given password into login_passw, clicks login_button, and returns the activity. LoginActivityTest has typeAndLogIn(number, password), which starts the same way: it builds and sets up the activity and fills in both fields. Its remaining lines still need a look to confirm that it also clicks login_button and returns the activity, which its return type suggests. The only visible difference is that typeAndLogIn takes the number as a parameter. I'd rather reuse that helper than keep a second copy. Moving it into a new shared utility class is probably more structure than two callers need.

typeAndLogIn is currently private. I'll drop the modifier and make it static so ChangePWTest can call it as LoginActivityTest.typeAndLogIn. This assumes both test classes are in the same package, which I should check, and that the method uses no instance state such as the server rule. I'll then delete logIn and pass "5120140001" explicitly at both call sites. The test's assertions stay as they are: the old password produces the login_passw_error toast, and the new password leads to ISwustFrame. That test passing again is the check that the shared helper behaves the same as the old copy.